The tile effect class no longer builds against the current base class and song entry types. Three of its methods are marked as overrides of methods that Effect probably does not declare. The playlist check also uses the old names for the song entry's flag field and the flag checker method. The class should compile again and behave the same as before, so the rest of the client builds.

TileEffect marks applyState, readFieldsLegacy and applyStateQuiet with @Override. The other Effect subclasses only override readFields(ByteBuffer, int) and applyStateChecked(NamedTable, int), so Effect probably no longer declares these three, and each annotation is a compile error. I could add them back to Effect as abstract or no-op methods, but an abstract version would force every placeholder subclass (TypeTwoEffect and the rest) to implement them. A no-op version would add base-class API that nothing else needs. I'll keep the three as ordinary package-private methods and drop the annotations. Their bodies stay the same, including the multipliers and the trailing int argument passed to table.setValues, so callers that still use them see no difference.

The second error is in the playlist lookup. It reads SongEntry.flagSet and calls FlagChecker.checkFlag, and those names probably changed to flag and matches. I'll switch both references and keep the null guard, the argument 616241407 and the caller checks as they are. A build of this class is the main check. A test should confirm that the playlist branch gives the same result for a first entry with a null flag and one with a set flag.